RequestMedia objects that equals() treats as equal can return different hashCode() values when their attachment fields differ only in leading or trailing whitespace. This breaks the equals/hashCode contract and makes hash-based collections behave wrongly. Equal objects must produce the same hash.

The class imports TrimmedEqualsBuilder, so equality probably compares attachmentType, attachment and attachmentOriginalName after trimming. hashCode() is different. It builds a HashCodeBuilder with seeds 17 and 37 and appends the raw strings. So " pdf" and "pdf" can be equal yet hash apart, and a HashSet or HashMap can then keep duplicates or fail to find an entry. I'll make hashCode normalize each field the same way equals does, by passing each one through StringUtils.trim before appending. StringUtils.trim is null-safe, so null fields still append null as they do now. I won't go the other way and drop trimming from equals, because the trimmed comparison looks deliberate.

I should check that TrimmedEqualsBuilder trims exactly like StringUtils.trim, meaning it strips control characters up to space. If it also treats blank as null, a whitespace-only field would trim to "" here while equals sees null, and those must hash the same too. A test should build two instances whose fields differ only in surrounding whitespace, assert equals, and assert equal hashCode. It should also cover a null field.